When a server returns an HTTP error whose body is not valid JSON, or does not match the expected error shape, building the app's exception object crashes instead of producing an error. It should fail quietly and keep its default code and empty message, as it already does for a missing body. Separately, Russian-language users do not get the translated network-speed message.

For an HttpException, the constructor of BaseException decodes the error body with Json configured by DecodeJsonConfig. It returns early only when the body is null, which leaves code at -1 and the message empty. If the body is HTML, plain text, or JSON that does not match the serializer, decodeFromString throws. That happens while the exception object is still being built, so the failure spreads to whatever was trying to handle the original error. The simplest fix that matches how the missing-body case already behaves is to wrap the decode in a try/catch and return on any Exception. That keeps the same defaults. Trying to recover a partial message from the raw text would be a different behavior from the one the comment describes.

The network-speed message uses the language tag "be" for the Cyrillic text, but that text is Russian, so the branch should match "ru". I still need to check whether the locale value that feeds this `when` really produces "ru" for Russian users. Tests should pin down three things: a non-JSON body gives code -1 and an empty message without throwing, a valid body still fills in code and message, and the "ru" locale gets the Russian string.